The acceptance tests leave gaps and repeat themselves. About, Tell a friend and Exit on the main menu have no tests. The digest, strings file, vCard dates and next-sync times are not checked directly. Test classes each carry their own copies of setup steps and small checks. I want those gaps covered and the phone fixtures shared between test classes, so the suite stays short and consistent.

In SyncTest, backUpThreeContacts is private. It writes three vCards (Ant, Bee with a BDAY, Cat) to BOOK, registers a fresh phone and makes its first backup. That is a useful starting state beyond this class, so I am making it package-private so other tests in the package can build on it. Other test classes are already moving in this direction: BackgroundSyncTest drops its own waitForEnd loop and its hand-written deletion of stored data in favour of shared phone helpers, and SettingsTest and the new MenuTest reach the main menu through RegisterTest.openMenu.

The update test removes Bea's card with a regex and then asserts on book() straight away that "N:Bee;Bea" is gone. That check only confirms the test's own edit, not the app's behaviour. What matters comes next: after "Update", the summary must report "Contacts received: 1". So I am dropping the assertFalse, and with it the now-unused import. I still need to confirm which other tests call backUpThreeContacts, and that the regex still matches the card exactly as written.